PlanRateView reaches every layout, view ID and string through the module's hand-maintained AppResources indirection (AppResources.Layout2, AppResources.Id, AppResources.StringRes2). Sibling code in the quoation, trade and account modules is moving off these wrapper classes. This view should do the same and use the module's generated Android resource class directly. The reason is that the wrappers are an extra layer that has to be kept in sync by hand and that hides where resources come from. The view's behaviour, meaning what it inflates, finds and displays, must not change.

Today PlanRateView builds its UI entirely through AppResources. setupView inflates AppResources.Layout2.plan_rate_v2 with ViewInflater.inflate4. When type is not 0 the sale branch clears the subtitles and fills rateExplain from AppResources.StringRes2.sale_rule. The helper that makes confirm rows inflates AppResources.Layout2.fund_trade_time_item and looks up the three sub-title TextViews. createRateItem inflates plan_rate_item and finds title. The buy and sell confirm loops hide the "line" view on the last row. bindViews wires roughly a dozen fields, from trade_time through rate_layout. Each of these references goes through the wrapper.

The need comes from the move the rest of the codebase is making. FundRatePanel in the same quoation module, TransformConfirmInfoPage in trade and ChangeSafetyCardListPage in account are all dropping their AppResources or AccountResources import in favour of the module's own R class. Leaving this view on the wrapper would block removing it. My plan is to import com.sollenex.fund.quoation.R, drop the AppResources import, and map the nested groups onto R's standard ones: Layout2 goes to R.layout, Id to R.id, and StringRes2 to R.string. FundRatePanel already uses com.sollenex.fund.quoation.R, so that class exists and is the correct package for this module.

I could leave a thin alias in AppResources or swap in constants one at a time, but that keeps the indirection alive. Referring to R directly is what the sibling files do, and it lets the compiler check every name against the generated resources. I'm leaving the calls around those references unchanged: inflate4 and inflate3, ResourceUtil.getString, findViewById with its casts, the type branches, and the last-index check that hides the divider. That keeps the change to the resource references alone.

The part that needs care is names. Each wrapper field has to match a real resource name exactly. Some names look odd, such as comfirm_item_container and plan_holding_rate_explain, and I have to keep them as they are rather than "fix" the spelling, or R won't resolve them. The wrapper classes are also grouped by type, so I should confirm that each AppResources.Id entry really is an id resource and that sale_rule really is a string. If a wrapper constant ever pointed at a differently named resource, the direct R name would differ, and I should check that for each field as I convert it.

On the wider picture, other files in the module probably still import AppResources. Deleting the wrapper classes themselves has to wait until every user has moved over, so for now I only remove the import here. The new R import sits at the top of the import block, which matches how the sibling files were done. Import order doesn't matter to the compiler.

For verification, the main check is a clean compile of the module: any R name that doesn't exist will fail the build. Beyond that, a UI or instrumentation test should inflate PlanRateView for both type values. It should pin down that the bound fields in bindViews are non-null, that rateExplain shows the sale_rule text in the sale case, and that the confirm container hides the line divider only on the final row. That confirms the same resources are still being inflated and found as before.